The flag quiz shows two country names misspelt: "Saint Vicent and the Grenadines" in the America region and "Soloman Islands" in Oceania. These strings are the answers players see and pick from, so the game teaches the wrong spelling. Both should read correctly, as "Saint Vincent and the Grenadines" and "Solomon Islands", wherever the region lists define them.

In CountryLists, the America list builds a Board for DrawableIds.saintVincentAndTheGrenadines with the name "Saint Vicent and the Grenadines". The Oceania list builds one for DrawableIds.solomonIslands with "Soloman Islands". The drawable identifiers are spelt correctly. Only the display strings are wrong, and since they are plain literals, the fix is to correct those two strings. The CountryRegions file builds the same region lists with the same two typos in its own Board entries. Fixing only one file would leave the quiz inconsistent depending on which list is loaded, so both get the same correction. I'll also grep the project for any other "Vicent" or "Soloman" occurrences, such as translations or saved answers keyed by name. That needs a look.

The names are also used as answers and as wrong-answer choices. Changing them should not affect the quiz's need for at least four distinct names per region, because no new duplicates appear. To stop the typos coming back, the LevelLoaderTest region check should also assert that the America region's names contain "Saint Vincent and the Grenadines" and the Oceania region's names contain "Solomon Islands". It can skip regions where no country is named.